The benefits offer card no longer fits the benefits modal it feeds. Its modal data still uses the old field layout: a top image, title, description, description highlight and main option, plus a details card with an image, footer highlight, footer and benefits list. It also imports its string and drawable helpers from packages that no longer fit the app. The card should build data the modal can render, with every offer string in the right slot and each still preferring the Localizer value over the bundled resource. Otherwise the offer screen cannot build or shows text in the wrong places.

Right now BenefitsCard builds a BenefitsModalData inside a composable scope. The top part is a BenefitsTopCardData filled with image, title, description, descriptionHighlight and mainOption. The details part is a BenefitsDetailsCard filled with image, title, subtitle, footerHighlight, footer and benefitsList. Each text follows the same pattern: Localizer.getString on a resource id, falling back to composeStringResource. The image comes from LocalAppDrawables.current.benefitsOfferImage. The helpers come from stringresources and theme.

The modal that renders this data reads a different shape. On the top card it reads imageTop, topText, title, subtitle, firstButtonText and an optional secondButtonText. On the details card it reads titleIcon, title, an optional subtitle, descriptionTitle, description, itemsTitle and items. The list items are resolved through a localization id helper that does the same Localizer-then-resource lookup. So the card has to be rewritten against those names.

The mapping is by role, not by name, and that is where mistakes could slip in. The offer title goes at the top as topText. The offer description becomes the bold title. Its highlight becomes the subtitle under it. The option title becomes firstButtonText. In the details card, the footer highlight becomes descriptionTitle and the footer becomes description. The drawable becomes titleIcon and the benefit string ids become items. No second option is set, which probably leaves secondButtonText at a null default, so only one button shows. There is no string for itemsTitle, so I pass an empty string. That draws an empty bounded text above the items, which is acceptable for now but worth a look later.

For the imports, I keep the local names composeStringResource and LocalAppDrawables by aliasing androidx's stringResource and app.theme.LocalAssets. That way every call site in the card stays the same, rather than rewriting each fallback. benefitsOfferImage probably is an extension on the assets type, so it needs its own import from app.theme. Other screens are moving to calling Localizer.getString with a positional argument instead of a named id. This card already calls it positionally, so it needs no change there. The domain classes, the new modal and the id helper have to land together with this for it to compile.

A test should render the modal from this card's data and check several things. The offer title appears as the top text, and the description appears in the title slot rather than the subtitle. The button shows the option title, and only one button is present. The footer highlight and footer show in that order. Every benefit string in the list renders. When the Localizer returns null, each text falls back to the bundled resource.